The chat cells' send-state indicators no longer fit together. ChatCell2 feeds plain integers to its send-state handler, ChatCell installs a method reference as its handler, and the observer that should drive the spinner and failure icon is written against older types and a separate listeners package. I want the send state of both plain and human chat cells to follow the session events posted for a message, including an empty (null) event. In-flight and idle states should leave the indicator without a tap action. Failed sends should keep their tap-to-handle behaviour for that message id.

Right now ChatCellBindSendStateObserver1 takes a ChatCell and is a (SessionEvent) -> Unit, so it cannot observe a LiveData that may hold null. It casts the cell's sendStateHandler to SendStateHandlerImpl and the plain-cell binding to DefaultChatCell. For the opened and "other" branches it installs ClickHandler instances from the listeners package, with indices 2 to 5. Meanwhile ChatCell2.bindSendState builds an Observer<Int> that calls sendStateHandler?.onStateChanged. ChatCell sets its handler to this::handleSendState, while HumanChatCell already uses CellIndexBinding(this, 1). The pieces describe three different contracts.

I want one path for this. ChatCell2.bindSendState takes a MutableLiveData<SessionEvent?>, wraps ChatCellBindSendStateObserver1 in an Observer, and registers it. The observer then has to accept ChatCell2 and SessionEvent?. It casts the handler to CellIndexBinding, where index 0 means the binding is a ChatCell and any other index means a HumanChatCell. ChatCell also needs to install CellIndexBinding(this, 0) so both cell kinds look the same to the observer. The declared type of sendStateHandler on ChatCell2 still needs a look so that these assignments and casts line up. I could keep an onStateChanged-style callback on each cell, but then every cell kind repeats the same visibility logic. A single observer keyed by index keeps it in one place.

For the click handling, the ClickHandler(n) objects and that import go away. In the opened and catch-all branches I pass null to setOnClickListener. Neither state has anything useful to do on tap. Clearing the listener also matters for recycled cells, because a cell that last showed an error would otherwise keep the error listener after the send recovers. The view probably stays clickable after this, so a tap is swallowed and does nothing, which is acceptable. The ErrorResult branch keeps its ContentClickListener carrying appMsgId.

Edge cases: a null event matches neither is-check, so it falls into the else branch and hides both the spinner and the failure icon. A null sendStateHandler does nothing because of the safe call. A binding whose index does not match its real class still throws ClassCastException, as the comment says. The cleanup also has to work. ChatCellBindSendState1 must hold the exact Observer<SessionEvent?> instance that was registered, because LiveData matches observers by instance. Handing it the bare function would leave the observer attached.

Tests should cover these cases for both index 0 and index 1. An opened event shows progress, hides the failure icon and leaves no tap action. An ErrorResult hides progress, shows the failure icon and routes taps with the right appMsgId. A null or unrelated event hides both. A cell that goes from an error to another state has lost the error listener. Running the cleanup stops later events from reaching the cell.